The SocketManager rebuilds its socket in two places: when the auth token changes and when the server URL is re-initialised. Each place repeats the same steps to create the socket and reattach the event listeners. If one copy is edited and the other is not, a rebuilt socket can come up without its listeners. I want one shared rebuild path, with no change in behaviour.

The token-update branch runs createSocket(), then configureSocketEvents(). It then loops over the listeners map and calls socket.on for each entry, so handlers registered through on() survive the new socket. The comment explains why a new socket is needed: the auth map is read only at creation. The server-URL reinitialise path runs the same three steps, except it lacks the comment that configureSocketEvents is important. The duplication is small, but the order matters. A socket with no configureSocketEvents or missing user listeners fails quietly, so keeping two copies in step is fragile.

I'll move the sequence into a private helper that declares URISyntaxException, so each caller keeps its own try/catch and error logging. The token path still reconnects afterwards when wasConnected is true. The helper stays narrow and does not absorb the connect step, because the URL path does not reconnect there; its comment says the caller has already disconnected the old socket. A test should check that after either path, listeners registered through on() fire on the new socket, and that the internal events are configured again.